Across the app's fragments, activities and adapters, the results of findViewById are still wrapped in explicit casts such as (EditText) or (Button). Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In MaterialsFormAdministration's onCreateView, editTextFilledByAuthor, editTextDate and buttonSetDate are each assigned from view.findViewById with a cast in front. findViewById is generic and infers its return type from the target, so the casts add nothing and only draw lint noise. I can drop them because the fields have declared types that drive the inference. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. MaterialsFormGeneral already uses the uncast style for most of its lookups, so this also makes the codebase consistent.

The same cleanup belongs in the sibling fragments, the form activities and the list adapters. One case needs care. Where the result is passed straight into a method, as with the holder setters in MaterialsRelationsDialogAdapter, inference comes from the parameter type, so that probably still compiles, but I should check each setter's signature. No new tests are needed. The existing form and list screens should still inflate and bind exactly as they do now.